In the basket instruction table, the selection check box in each row collects listeners and click handlers over time. Every time a cell is reused for a new item, another selected-state listener and another mouse-click handler get attached to the same check box. Scrolling or refreshing the table keeps adding duplicates, so work and memory grow with use. Each check box should carry exactly one of each, however often its cell is updated. The instruction creator table has the same problem and needs the same fix.

Right now the cell's update method reaches the superclass's private checkBox field through reflection. On every non-empty update it then adds a selectedProperty listener that toggles the MXSELECTED pseudo-class on the table row. Past the null-row guard it also adds a MOUSE_CLICKED handler that marks the row's Instruction with setCancelManualSelected(true). Cells are reused, so the same CheckBox instance gets these again on every update, and each click or selection change runs all the accumulated copies. The handlers read getTableRow() when they fire, not when they are added, so one copy per check box behaves the same as many. That means I can install each one once and rely on it for every item the cell later shows.

The code points to a simpler fix of moving the registration into the cell constructor. That doesn't work here, because the check box is only reachable through the reflected field inside updateItem. Instead I'll use the check box's own properties map as a marker. I'll use putIfAbsent with separate keys, "mselected" for the listener and "mselectedClick" for the handler, and register only when it returns null. I need two keys because the click handler sits after the early return for an unattached row. The listener is added before that return, so both can be set on different updates. The disable binding on canCancel stays as it is. InstructionCreaterQueryPart gets the same treatment. A test should update one cell several times with different items, then check that one click sets the flag once, on the current row's instruction.